The Reader window still builds on the old database help frame, while the help window and the browse-task dialog now sit on the shared database worksheet frame window with its renamed help API. The Reader needs to move to the same base so it keeps working with the rest of the help framework. It must keep its own menu bar, context menu handler, single general-help navigator, icon and "Reader"/"ReaderSearch" names, show a database's "startup" topic on open and on database switch, rerun autoexecute on every opened page, and still count as a worksheet window rather than a help window.

Today WmiReaderFrame extends DatabaseHelpFrame and passes a trailing false to its constructor. It hooks in through initComponents, initContextManager, createMenuBar, getResourcePath, getIconPath, getHelpName, getHelpLocation and createPages. It listens for pages through a HelpPageListener registered with addListener, fires the autoexecute command with contentPanel as the event source, and reads the startup topic with database.getEntries("startup"), showing first() on contentPanel. HelpWindow has already moved to WmiDatabaseWorksheetFrameWindow, and BrowseHelpDialog now owns its own HelpPanel, so the shared frame no longer provides contentPanel. I need to move the Reader across as well.

Most of the work maps old hooks onto their new names. initComponents becomes createMenu, which still calls super and then installs a WmiReaderMenuBar. initContextManager becomes createContextManager, still assigning a ContextMenuHandler. createMenuBar becomes getDatabaseWindowMenuBar, getResourcePath becomes getResourcesPath, getIconPath becomes getIconKey, and getHelpName/getHelpLocation become getMRUGroup/getMRUPrefix. The returned strings stay the same. createPages becomes initializeNavigators, filling m_navigators with a single WmiHelpGeneralNavigtor over m_helpDb. The listener becomes a WmiHelpPageListener added with addHelpPageListener, with helpPageOpened and helpPageClosed taking WmiHelpPageChangedEvent. The closed handler stays empty. The opened handler keeps its lookup, construct and re-lookup of Edit.Execute.RepeatAutoexecute, but the ActionEvent source becomes m_helpView, since there is no content panel anymore. I will use the three-argument super constructor. HelpWindow uses a five-argument form, so I still need to check the default that the three-argument one picks for the Reader.

The new base probably treats frames as help windows by default. The Reader presents worksheets, so I override isHelpWindow to return false and it is classed as a worksheet window. getIconKeys returns null, so the frame uses only the single icon from getIconKey and not a set of icons.

Startup display needs the most care. topicQuery("startup") returns a WmiHelpSearchResultSet and not an EntrySet, and it may come back null, so I guard against both null and empty before taking iterator().next(). Display now goes through displayPageContents with a WmiWorkbookCallback. HelpPanel's change shows that the view loads content on a worker thread and calls back once it is shown. The Reader has nothing to do after display, so the callback is empty. The ordering in the database setter has to flip. The old setDatabase showed the startup entry before calling super. Under the new base, setHelpDatabase switches the database and clears the page, so showing startup first would be wiped out. I call super.setHelpDatabase first and then applyStartupSettings, and I update the Javadoc to match.

Rather than keeping a protected panel field the way BrowseHelpDialog does, I use the base's m_helpView and displayPageContents. The Reader has no split pane or task toolbar that would need its own panel, so routing through the shared view keeps it simpler. Other callers of the old names may still need a look, such as anything invoking setDatabase or addListener on a Reader frame, as well as WmiReaderMenuBar's constructor argument type.

Tests should check several behaviours. Constructing the frame with a database that has a startup topic displays that topic. A database with no startup topic, or a null result, opens without error. After setHelpDatabase with a different database, the new database's startup topic is what remains shown. Every opened page dispatches RepeatAutoexecute with m_helpView as the source. isHelpWindow is false, the installed menu bar is a WmiReaderMenuBar, and there is exactly one navigator.